The Robolectric screen tests each carry their own copy of the same small helpers. Each copy finds a visible text view by its label, collects the texts on screen, taps a tile the way a finger would, and builds the store-1 cart key from the device's ANDROID_ID. The copies differ slightly in shape and are starting to drift. New screen tests keep needing the same things. I want these helpers to live once in the shared test harness the tests already use, so every test finds, taps and reads the cart key the same way.

The dashboard test has a private static find that walks a view tree. It skips anything not VISIBLE and returns the first TextView whose text equals the label. It also has a private tap that takes the dashboard. It calls find on its recyclerView, asserts the result is not null, and climbs parents until one has click listeners. Then it clicks and returns run.nextStarted(). For the category dialog, the test repeats the climb-and-click by hand against the dialog's recycler view, because tap is bound to the dashboard. The cart key is built inline from Settings.Secure ANDROID_ID plus "-1". The AllBrands and SubCategory tests hold their own versions of the same ideas. There are two shown walkers with different signatures, a texts wrapper, and a tap that picks the last match instead of the first and returns nothing.

The need is duplication, plus one awkward spot in the dashboard test. Because tap only accepts the dashboard, the dialog case had to be spelled out by hand. If tap takes any root view, that special case goes away and the dialog tap becomes one line.

AppRun already holds the app and nextStarted(), and every test builds one, so it is the natural home for these helpers. I'm moving cartId() there as an instance method, since it needs app's content resolver. tap also becomes an instance method taking a root View and a label, because it returns the next started intent. find and shown can be static, since they only walk views. The tests import them statically, so call sites read as before. I'm not making a base test class; the tests already compose with AppRun, and inheritance would add a second pattern.

Two edge cases need care. The first is which match to take when a label appears twice. The dashboard's find returns the first visible one, while AllBrands' tap kept the last. The shared tap should keep the dashboard behaviour of the first match. The AllBrands case, "Amul", probably occurs only once in that list, but I should check it still lands on the brand tile. The second is the null case. The shared tap must keep the assertNotNull with the label as its message, so a missing tile fails clearly instead of throwing a NullPointerException while climbing. The parent climb assumes some ancestor has a listener; I'll keep that as is. The visibility rule also stays: anything not VISIBLE prunes its whole subtree.

Besides this test, AllBrandsActivityTest and SubCategoryActivityTest switch to the shared shown, which returns a list of strings, and to the shared tap and cartId(). The Settings, ViewGroup, TextView and ArrayList imports they no longer use go away. In this test, the open() idle check still calls find on dash.recyclerView, now the imported one. AppRun picks up the imports it needs. I'm also adding cart helpers for the product tests, such as inCart, serverQty and localQty, since they share the same cart key, and placeOrder.

These are test utilities, so the tests themselves pin down the behaviour. The dashboard tests must still pass their assertions unchanged. Each tile tap must open the expected activity with the same CID, MIN, MAX and SID extras, and the dialog's Staples must still give CID "3". The membership banner tap must still yield DealsActivity with TYPE "D". The server cart test must use the same key the screens use, which run.cartId() now gives in one place.